The deposit test class and the screens test class each repeat the same device setup in their `@Before`. Each one turns off animator scaling so that the endlessly animating spinners let screens settle, grants permissions and plants a fixed last-known GPS location. The only difference is which permissions they grant: the deposit tests also need the camera. Keeping two copies means they can drift apart. The setup should live in one place, and each test class should only state the permissions it needs.

Right now the deposit test's setup gets the Application from ApplicationProvider. It sets ANIMATOR_DURATION_SCALE to 0, grants ACCESS_FINE_LOCATION and CAMERA through the shadow application, and sets a last-known GPS location on the shadow LocationManager: latitude 40.7, longitude -74.0, time 1_000. The screens test does exactly the same, except that it grants only ACCESS_FINE_LOCATION. That is why the location and animation code is duplicated word for word. I'll pull it into a single top-level internal function, prepareDevice, that takes a vararg of permission strings and spreads them into grantPermissions. A vararg keeps each call site short and shows how the two classes differ. A base class or a JUnit rule would also work, but for one setup step used by two classes that is more structure than the job needs.

The helper goes at the bottom of the screens test file. Both classes probably share a package, so being internal is enough to reach it. The deposit test then no longer needs the Application, Location, LocationManager, Settings or ApplicationProvider imports, so those go. The Manifest import stays for the permission constants. The deposit setup still clears the MiSnap workflow results after the device is prepared, and that order stays the same. I don't need a new test. What matters is that both suites keep behaving as before, and the deposit flow still needs the camera permission to be granted.